The JSON adapter for DeviceBindCheckResponse pulls its reader options type from an unrelated map SDK package, and pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from odd packages. It should use the standard Moshi API instead, so the adapter builds and is readable alongside the other Moshi adapters.

Today the adapter imports lg_2 from com.amap.api.col._3sl and builds its options with lg_2.K over eleven JSON names. The core types come from packages named moshi and moshiutil, and the purpose of lg_2 is unclear. This ties the parent app's model layer to a mapping SDK's internals and hides what the options object is. The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and Util (with unexpectedNull) from com.squareup.moshi and com.squareup.moshi.internal. The options then become JsonReader.Options built by JsonReader.Options.of. I could alias lg_2 instead, but the sibling adapters (CloudStorageUsageItem, QuizBankCards, QuizBankCardRequest, QuizBoardRequest) are moving to the same real Moshi API, so consistency wins.

The one thing I must not touch is the name order. The comment says selectName's index drives the when branches and mask bits, with "old_device_last_online" at 10, so the list stays exactly as it is. The rest of the file may still call short-named reader methods, so it probably needs the same renames. A test should parse a payload with every field plus an unknown key, and check each value lands in the right property.